Views query the theme manager through several different names for the same dark-theme and private-mode state. This SeekBar still uses isDarkThemeEnabled(). It should read the dark-theme state through the same accessor the other views are moving to, so one naming is used everywhere.

Today SeekBar.onCreateDrawableState calls OperaThemeManager.isDarkThemeEnabled() twice. The first call decides whether to reserve darkThemeState.length extra slots when asking super for the state array. The second decides whether to merge darkThemeState into that array. The theme manager is being consolidated onto isDarkTheme(), and the other layouts and OmniBar are switching to it as well. So this call site has to follow, or it will stop compiling if the old accessor goes away.

I am only swapping the name. Both checks must use the same accessor. If the reservation and the merge disagreed, mergeDrawableStates could write past the space reserved for it. I will still confirm that isDarkTheme() means the same as the old accessor, and I will search the project for leftover isDarkThemeEnabled callers. A test should assert that the dark state appears in getDrawableState() exactly when dark theme is on, and that it is absent otherwise.